The layout binding classes, starting with the terms-of-service screen's binding, do not implement the standard AndroidX ViewBinding contract. They expose a clumsy extra root accessor and look up child views through a helper borrowed from the image-loading library, whose name is unclear and which has nothing to do with views. Bindings should be usable anywhere a ViewBinding is expected and should depend only on the view-binding library.

Right now ActivityTosBinding is a plain final class. It keeps the CoordinatorLayout root along with appbar and webView, and it offers getRoot_2, which just returns getRoot typed as View. In bind it finds each child with _Bitmaps.findChildViewById(id, rootView), imported from coil.util. A view-lookup helper has no reason to live in the image loader, and because the class is not a ViewBinding, generic code that takes a ViewBinding cannot use it. That is probably why getRoot_2 exists at all. I'll make the class implement androidx.viewbinding.ViewBinding, delete getRoot_2, and switch the lookups to ViewBindings.findChildViewById(rootView, id). The argument order is reversed in the new call, so I have to swap it each time. I need to look at getRoot to make sure it satisfies the interface; a covariant CoordinatorLayout return should be fine.

The bind behaviour stays exactly as it is. id tracks the lookup in progress, so a missing view is reported under the first missing id. A non-CoordinatorLayout root still throws ClassCastException. The same change applies to every binding class, including the shorts, switch-account and video-detail bindings, and any caller of getRoot_2 has to move to getRoot. A test should bind a complete layout and check the fields and getRoot. It should also drop appbar, then webView, and confirm the error names the right id.